The test harness carries dead weight. Its helper for tapping a home screen button returns the fragment placed in fl_container, though the tests only need the tap and the looper to settle. The helper that lets the main looper run for a fixed time keeps its own sleep-and-poll loop instead of the existing wait. Both helpers should be leaner and behave the same.

Today `open` clicks the button, idles the main looper, then looks up and returns whatever fragment sits in `R.id.fl_container`. That return is the only reason the `Fragment` import exists. Since no other file changes, callers probably ignore the value already. I'll make `open` return void and drop the import. A test that does need the fragment can look it up itself. If any caller does use the result, the build will show it and I'll have to check.

`settle` loops until its deadline, calling `waitUntil(() -> true)` and sleeping 20 ms each pass, with its own `InterruptedException` handling. `waitUntil` already runs the main looper until a condition holds. So the deadline can simply be the condition: `waitUntil(() -> System.currentTimeMillis() >= end)`. That removes the hand-made sleep and the interrupt handling. One edge case needs a look: `waitUntil` may have its own timeout. If so, a `settle` longer than that timeout would fail instead of returning. A test should show that `settle` still returns after about the requested time, and that no late answer arrives during it.